Several Robolectric screen tests check a toast by comparing its expected text against whatever toast was shown most recently. That check is fragile. If another toast follows the one we care about, or the wanted toast appears a moment after the assertion runs, the test fails even though the app behaved correctly. The affected tests include writing a quick short review, feedback, question and answer pages, and joining a topic. Each should confirm that a given message was toasted at some point, reliably and without flakiness. The check should read the same way in every test.

Right now the quick-comment test publishes a review, waits with `until(write::isFinishing)`, and then compares the expected publish-ok string with `ShadowToast.getTextOfLatestToast()`. The blocked-user case waits until the publish button is enabled again and compares the latest toast the same way. A few sibling tests first poll `until` for the latest toast to match and then assert it. They also ignore the result of `until`, so a timeout only shows up through the following assertEquals. The weak point is that "latest" is a single slot. Any later toast from the same flow overwrites it, and a toast posted after the wait condition is met is simply missed.

I am putting a shared helper, `Screens.toasted(text)`, in the FilmLib test package. Every test can call it with the expected string and wrap it in assertTrue. It should wait and look across all toasts shown so far, not only the last one. That removes the duplicated poll-then-assert pairs and gives every file the same wording. I prefer this to copying a polling loop into each test, which is what `FeedbackActivityTest` did by hand with a deadline and a looper idle. That file now uses `CommentActivityTest.until` and the new check.

Beyond swapping the assertions, most files drop their `ShadowToast` import, and `assertEquals` only where nothing else uses it. The blocked-user case still has to assert that the screen did not finish. The helper itself has to pin down two things: it returns true once a matching toast has appeared, even if others follow, and it returns false after a bounded wait when the text never appears.